When a user deletes a currency from an asset book in search results, the row disappears at once. If the server then refuses the delete or the request fails, nothing is said, so the user thinks it worked while the server still keeps it. The user should be told when a delete is refused or fails.

Today the delete request in SearchAssetAdapter is an AssertCurrencyDeleteRequest whose DataCallback has two empty bodies. The row has already been removed locally. The request is sent with the record's currency_id and assetBookId, and whatever the server answers is dropped. A refusal arrives as a Result where isSuccess() is false, and a transport failure arrives through onError with a code and message. Both leave the local list and the server out of step without a word to the user.

The small fix is to report both cases with ToastUtils.makeToast: result.getErrorMsg() when onSuccess carries an unsuccessful result, and msg in onError. Restoring the row would be more complete, but the row is already gone locally before the request is sent. Putting it back would probably mean re-inserting the item and its percentages, which is a bigger change. I also update the comment above doRequest so it no longer says the callbacks are empty. A test should check that a failed Result and an onError each raise a toast with the server's text, and that a successful delete raises none.